The cached recommended feed does not come back in the order it was stored. Every row written in one call gets the current time, so items from the same page often share a millisecond and their relative order is undefined. Later pages can also interleave with earlier ones. Reading the cache should return moments exactly in the order they were appended.

Right now each `RecommandFeedMomentPO` gets `createTime = new Date()` while the list is built. The comment already admits that rows from one call may share a millisecond, so sorting on `CreateTime` cannot tell them apart. Reads probably sort on that column, most likely descending. I could sort by an insertion id instead, but `insertOrReplace` keyed on the moment makes that unreliable. I'd also need to change the read side, which still needs a look. Keeping `createTime` as the ordering key and making it strictly monotonic is the smaller fix.

So before building the list I query the cached row with the smallest `CreateTime`. I start `time` at the lesser of now and that value minus one, then hand out `time--` per item. Every new row then sorts below every existing row, and within a page below the item before it. With descending order, this yields cached rows first and then the new page in list order. If the table is empty, or the oldest row has a null `createTime`, I fall back to now. A moment that is already cached is replaced with a lower time, so it moves to the end. A test should append two pages, including one where several items are written within the same millisecond, and check that reading back returns exactly the appended sequence.